The thread factory in the executor package carries its own private thread-body helper, which sets the priority and then runs the task. The other components in this round are moving such bodies onto shared dispatch classes, and this helper is the one left over. The factory's thread body should move to that shared form. Threads must behave exactly as they do now: same naming, stack size and priority handling.

Today `newThread` builds a `Thread` in each of the three `type` branches. Each one has the same body: a lambda that calls `runWithPriority`. That helper calls `Process.setThreadPriority(priority)` only when `priority` is not `Integer.MAX_VALUE`, and then runs the task. The name is `namePrefix` plus `threadCount.incrementAndGet()`, and the stack size is -524288L. I want the body to be `SearchResultTask` kind 6, built with the factory and the runnable. That matches how the fragment's TikTok listener became `DispatchLambda` kind 8. The private helper and the `android.os.Process` import then go away. I keep the three branches as they are, because `type` may still matter later, and only the body changes.

The risk is that kind 6 must do exactly what `runWithPriority` did. That means skipping the priority call at `Integer.MAX_VALUE` and always running the task afterwards. `SearchResultTask` lives in `app.feed`, so it probably needs to read the factory's `priority` through a non-private field or an accessor. I still need to check that and how kind 6 dispatches. A test should check three things. Thread names start at prefix plus 1 and increase. A set priority is applied inside the new thread, while `Integer.MAX_VALUE` leaves the priority unchanged. The wrapped runnable runs exactly once.